The overrides of `onReload` across the fragments give the second parameter different names: `title`, `extra`, `s`. This obscures what the argument means and makes named-argument calls fragile. All overrides should use one consistent name, `id`, so the API reads the same everywhere.

`NoticeListFragment` overrides `MostaFragment.onReload(path, title, restoreFlag, context)`. Its `onShow` calls `onReload(context = context)` and relies on the defaults from the overridden declaration for the first two arguments. The comment there says "path and title". Sibling fragments call the same slot `extra` or `s`, so nothing says what it holds. Kotlin warns when an override renames a parameter, and a named argument only resolves through the declared type's name. I am renaming it to `id` here, in `StaffMenuFragment`, `BenefitListFragment`, `ShopListFragment` and `StaffAdminNoticeListFragment`, and updating the comments that name it. This body never reads the parameter, so behaviour does not change.

The base declaration in `MostaFragment` probably needs to use `id` too. Otherwise the overrides would still disagree with it, so that still needs a look. I also need to check any caller that passes this argument by name. A test should confirm that `onShow(context)` still reloads with the default `path` and `id`.